The rewards and offers analytics code no longer matches the shared analytics DTOs. TrackPageV2Dto and TrackInteractionV2Dto now name their parameters page and productId, but this class still passes pageName and product, so the module does not compile against the updated analytics API. Other callers, such as the external-party analytics, are being moved to page as well. This class should use the same parameter names while sending exactly the same section, page, sub-section, interaction, product and context data as today. Page and interaction reporting for offers must not change.

Every page view and interaction in RewardsAndOffersAnalytics goes through analytics.trackPageV2 or analytics.trackInteractionV2. Each call builds a TrackPageV2Dto or TrackInteractionV2Dto with named arguments: section, pageName, optional subSection and interaction, product, and contextData. The values come from getSection(isLaunchedFromYelloHub), getProductId(isLaunchedFromYelloHub), constants such as SECTION_NAME, PRODUCT_ID, BROWSE_OFFERS, OFFERS_ERROR and CONFIRM_YOUR_DETAILS_PAGE, or local parameters. They are then passed straight through.

The shared DTOs are being moved to the parameter names page and productId. The external-party analytics already passes productId and is being switched from pageName to page. Because this class passes everything by name, the old names pageName and product no longer resolve, and every construction site breaks. The fix is mechanical but touches many places: the error-page tracker, the shared TrackInteractionV2Dto builder, browse-offers empty and loaded pages, offers-by-brand impressions and clicks, feedback and confirm-details error pages, the no-email submission page, and the no-internet and generic OFFERS_ERROR pages.

I rename only the argument labels and keep every value expression exactly as it is. One option would be to switch to positional arguments. That would avoid the label churn, but it ties each call to the DTO's parameter order, and some calls skip optional parameters such as subSection. A silent mix-up between two String fields would still compile and would corrupt analytics, so named arguments stay. Another option would be a local adapter that keeps the old names. That would only hide the mismatch and leave this class out of step with the other callers, so I don't take it.

One spot needs care: several methods take a parameter called pageName, so those calls become page = pageName. The local name stays as it is and only the DTO label changes. I also leave contextData untouched wherever it appears. That covers plain maps, hashMapOf built with DISPLAY_POSITION, INTERACTION_TYPE and EXPERIMENT_NAME entries, the result of getErrorPageContextData or buildContextData, and the sum offerDetailContext + interactionErrorPage. Some calls use the label trackPageV2Dto = or trackInteractionV2Dto = on the outer function and others pass the DTO positionally. Those outer call shapes stay as they are, because only the DTO's own parameters are changing.

Beyond this class, the DTO definitions and every other caller across the app have to use the same names, or the build stays broken. I still need to search the project for remaining pageName = or product = arguments to these two DTOs, including in test code. Any code that reads fields off the DTOs, such as the Analytics implementation that turns them into tracking payloads, probably needs the property accesses renamed as well. I also need to check that the key names actually reported to the tracking backend don't change as a side effect.

Tests that cover this class probably verify trackPageV2 and trackInteractionV2 with expected DTO instances built using the old labels, so they need the new names too. A good test should pin the mapping, not just compilation. For example, trackBrowseOffersEmpty-style calls should produce a DTO whose page is BROWSE_OFFERS_EMPTY and whose productId is PRODUCT_ID. The Yello Hub paths should carry getProductId(isLaunchedFromYelloHub) into productId and the matching section, and an offers-by-brand interaction should keep its subSection and contextData intact.